The async database tasks carry confusing names. The listener field is spelled mFavBDListner, with the letters swapped from "DB", and the doInBackground parameter is a generic arg0. These are a readability cleanup across the loader tasks. The names should read correctly and follow the usual Android conventions, without changing any behaviour, so the code is easier to search and maintain.

In GetAllFavourateInfoTask the listener is stored in mFavBDListner. The constructor sets it, and onPostExecute null-checks it before calling onFavDataObtained with the result. That result can be null when reading fails. "BD" is a transposition of "DB": the constructor parameter is already inFavDbListner and the type is IFavourateDBListner. So I am renaming the field to mFavDBListner everywhere it appears in the class. I am also renaming doInBackground's arg0 to params, matching the standard AsyncTask signature. The parameter is never read, so nothing depends on its name.

The field is private, so outside callers cannot reference it and the rename stays local. I will keep the null check and the pass-through of a possibly-null result exactly as they are. GetAllHistoryInfoTask has the same field and parameter names and gets the same rename so the two stay aligned. No test should see a difference: favourites still reach the listener unchanged, or null on failure. Compiling is the main check.